Some shared base classes and helpers have changed shape. View models are now exposed through a property instead of a getter function, and the clickable-span helper takes different parameter names. The result tab fragment no longer compiles against them and needs to follow along. Its behaviour must not change: both view models stay registered, and the rules link stays clickable, coloured and underlined.

ResultTabFragment overrides getViewModels() and returns listOf(viewModel, resultViewModel) as a List<BaseViewModel?>. The base fragment probably now declares an open viewModels property of type List<BaseViewModel>, and the sibling fragments are moving the same way. I'll turn the override into a property with a getter and tighten the element type to non-null. Neither entry can be null, so that is fine. A getter is better than a stored value because the delegated view models are created lazily. The list should be built on access and not when the fragment is constructed.

The createClickableSpanWithColor call passes string, linkColor (as a resolved ContextCompat colour) and onClickSpan. The helper now seems to want key, a color resource id and isUnderlined. So I'll pass R.color.peachy_pink directly and let the helper resolve it. I still need to check whether isUnderlined = true keeps the underline that onClickSpan = true gave before. The click lambda stays unchanged, so the challenge rules are still read at click time. A UI check should confirm the link colour, the underline and that the dialog opens.